An outfit's details screen should show each of the outfit's pieces (tops, bottom, shoes) with its photo and a button to change it, such as "Change Shoes". Picking a replacement should be stored on the outfit. Updating the description and deleting the outfit should keep working. The old add dialogs on this screen, with their own closet loading and per-section writing, should go. Choosing pieces should work the same way it does in the outfit builder.

Right now DetailsOutfitViewModel serves the details screen's add dialogs in two ways. itemDetailsFetchByCategory loads the user's closet items of one category into loadState. It does this by casting useCasesOutfit.saveItem.repository to OutfitRepository and calling firestore directly through a chain of short, unclear calls. insertOutfit then writes the picks for a section. For "Top" and "Accessories" it maps topsItems or accessoriesItems into an ItemValues list and passes it to saveTopAndAccessories. Otherwise it sends bottomsItems or shoesItems, if set, to saveBottomAndShoes. The details UI in melteren.ui is dropping those add cards (AddItemCardLambda, Card, Response), and the editor now opens a category's items in a sheet through OutfitItemsContent. So both functions lose their purpose. The repository cast is fragile anyway, so I would rather delete them than keep a second closet-loading path.

fetchCategoryItems and updateOutfit remain in this view model. I still need to search for any other callers of the two functions I'm removing. I should also check whether saveTopAndAccessories, saveBottomAndShoes, loadState and the topsItems/bottomsItems/shoesItems/accessoriesItems state are still used elsewhere, or are now dead too. A test should save an outfit with a top, bottom and shoes, then open it and expect "Change Top", "Change Bottom" and "Change Shoes". It should replace the shoes with another closet item and check the stored outfit has the new shoes. It should also cover a description update and deletion.